In the daily disease list, a row whose item has no address can show another item's address, because the recycled row keeps whatever text it had before. Rows with no address should show an empty address field, so users never see a wrong location.

In RvDiseaseDailyAdapter's convert logic, tv_address is only written when item.getAddress() is non-null. The comment even says a null address sets nothing. Since BaseQuickAdapter reuses view holders, a holder that last showed an item with an address keeps that text when it is rebound to an item whose address is null. That is the stale-address bug. The fix is to make every bind write tv_address: the real address when there is one, and an empty string otherwise.

I keep the null check and add an else branch that clears the text. I do not try to hide the view, because that would need a matching show call on every bind and could change the layout. I also update the comment so it matches the new behavior. A test should bind an item that has an address, then rebind the same holder with a null-address item, and assert that tv_address is empty.